During registration, the date of birth is sometimes sent with the wrong year. This happens for dates near the start or end of a year. It affects both the registration request and the CPF regulator check. The backend should always receive the calendar year of the birth date in year-month-day form.

RegistrationPresenter turns a dateOfBirth into a string with the pattern "YYYY-MM-dd" in two places: currentState.dateOfBirth when it builds the registration body, and wrapper.state.dateOfBirth when it builds the birthdate for ApiRegulatorDataBodyRequest with regulatorAction "CPF". In date format patterns, uppercase Y is the week-based year, not the calendar year. For a birth date in the last days of December or the first days of January, the week-based year can differ by one, so the string sent to the server is a year off. The rest of the time the output looks correct, which is probably why this went unnoticed.

The fix is to use lowercase "yyyy" in both places. I'm not touching the format helper itself because the pattern is passed in at each call site, but other callers of format in the project could use "YYYY" too and still need a look. A test should format a date such as December 31 of a year whose last week belongs to the next ISO week-year, and assert that the calendar year comes out.